The node type for a user-defined function is misnamed. It is called a derivative node, but it differentiates nothing: it evaluates the function's stored body with the argument bound to the function's variable. Its body field has the unclear name inner2. Because the numeric derivative node extends it, the name gets the relationship backwards, which confuses anyone reading the symbol table or the parser. Please rename the class and its body field so they describe what they do, with no change in behaviour.

Today the symbol table keeps user functions in a Vector of DerivativeNode. The two addFunction overloads refuse a name that already exists, findFunction returns the matching node or null, and removeFunction drops it by name. Each of them casts the elements to DerivativeNode. That class only binds its variable to x, evaluates inner2, and restores the saved value. The real derivative is NumericDerivativeNode, which subclasses it and takes a forward difference. So the base class name describes its subclass, and "inner2" hides that the field is the function's body, kept alongside the call argument in inner.

The fix is a plain rename to FunctionNode with a field called body. I'd rather do that than move apply into a new superclass. NumericDerivativeNode already reuses the constructor, variable and functionName, and only overrides apply, copy and getVariables, so the hierarchy is fine once the names are correct. In the symbol table this means changing the import, the casts, the addFunction parameter, and the return type of findFunction. While I'm in findFunction, I'll rename its local from var to node and drop the redundant double cast. The lookup still tests names with equals and still returns null when nothing matches.

Other code changes with this. The parser's findFunction caller becomes a FunctionNode local, and the generic call builds a FunctionNode. NumericDerivativeNode extends FunctionNode and reads body. Any remaining references to DerivativeNode or inner2 elsewhere still need a search. A test should pin down that a duplicate name still returns false, that findFunction returns null for an unknown name, and that evaluating f(x), f'(x) and f"(x) gives the same values as before.